The point-activity list screen and its adapter pick between card view and list view using the bare numbers 103 and 104. These numbers appear in the toolbar switch handler, the search drawer's view-mode options and callback, the default-mode setup, and the adapter's bind and holder-creation branches. Nothing tells a reader which number means which layout, and a typo in any one place would quietly break switching or binding. The view-mode values should be named so every place that compares or sets a mode clearly says "card" or "list". Behaviour must not change.

Today PointActivityListActivity handles view mode entirely through integer literals. onSwitchButtonClick only acts when the state is 104 or 103. The adapter starts at 103. The configured default of "card" or "list" sets both the toolbar and the adapter to 103 or 104. The drawer's onViewModeChange filters on the same pair. The two SearchOption entries built for the drawer get option ids 103 and 104. The adapter matches these values in onBindData and in holder creation. The comments there say 104 is the list item and 103 the card item.

The problem is readability and coupling. The same two magic numbers must agree across the toolbar, the drawer, the activity and the adapter, and only comments say what they mean. The drawer options are the clearest case: the ids are set right next to images named "view_big" and "view_list", so the card mode is really the "big" mode. That tells me how to name the constants.

I'll reference a shared view-mode holder, ViewModeEnum, from the local model package, with BIG and LIST as int constants. The adapter, the toolbar and the drawer all exchange plain ints (setViewType(int), setSwitchButtonSelected, onViewModeChange(int mode)). So the constants have to be int-valued. A real Java enum would force changes to every signature and to RecyclerView's view-type plumbing, which is an int in any case. Keeping ints means the change only replaces literals, and the values passed across component boundaries stay the same.

Every literal in the activity gets replaced. That covers the switch handler, the initial setViewType, both default-mode branches, the drawer callback, and the two SearchOption ids. I'll add the import. The adapter needs the same replacement in its onBindData branches and its viewType check in holder creation. Its comments still mention 103/104, which is fine while the values match. The toolbar and drawer components probably compare against these numbers internally too. I still need to check them, and the place where the "card"/"list" config value is read, to make sure nothing else hard-codes 103 or 104 and drifts from the constants.

Edge cases: BIG must equal 103 and LIST must equal 104 exactly. The toolbar switch and drawer may emit those raw values. Any other state is still ignored, both by the activity's guards and by the adapter's separate if-checks that bind nothing for unknown types. The ordering of the card and list checks in the default-mode block stays the same. If the config value is neither "card" nor "list", the initial BIG setting still applies.

For tests, I'd pin the constant values (BIG == 103, LIST == 104) so a later renumbering can't silently desync the components. For the adapter, a LIST view type should produce a list holder and bind without a ClassCastException, and BIG should produce the card holder. In the activity, the toolbar switch and the drawer callback should each update both the adapter and the other control for BIG and LIST. An unknown state should change nothing. Each default-mode config value should select the matching mode.